The initiator command handler in InitiatorsEWS has three rough edges. When both -S (storage domain) and -T are given, only the first option takes effect and the second is silently ignored. A non-numeric LUN id escapes as a raw NumberFormatException instead of a bad-parameter error. A storage domain lookup that returns nothing goes on into addInitiators instead of reporting not found. Users should get consistent option handling and clear errors.

Today the option handling reads only options.get(0) inside an `if (options.size() != 0)`, so a second option such as -T after -S is dropped without any message. Making it a loop over every entry in options keeps the same per-option handling, and each of -S and -T can then be applied. One edge case still needs a look: what happens if the same option is repeated? With a loop, the last occurrence probably wins, which seems acceptable. I also need to check that nothing further down relied on there being exactly one option.

For the LUN, lunid has passed through cleanUpAndUpcase, but it can still be non-numeric, and Integer.parseInt then throws out of the method. I'll catch NumberFormatException and throw BadParameterException with lunid and the "initiator.error.lun" key. That matches how other bad input is reported, rather than adding a separate pre-validation step. The key probably needs to exist in the message resources, so I should check.

For the storage domain, getItemByName failures already become ItemNotFoundException, but a null return falls through, and sdi then goes on into addInitiators unchecked. I'll add an explicit null check that throws the same exception.

Tests should pin down that -S and -T given together both take effect, that a LUN like "abc" yields BadParameterException, and that a missing domain name yields ItemNotFoundException.